The game detail screens, and several other views that share the same helper classes, call common utilities through one- or two-letter names such as `CollectionUtils.r`, `SizeUtils.b`, `ScreenUtils.i` and `FragmentUtils.bj`. A reader cannot tell from these names what each call does: an emptiness check, a dp-to-pixel conversion, a screen-width lookup or a fragment swap.

These call sites should use helper names that describe what each call does. The rendered screens should look and behave exactly as they do today. This matters because these spots hold layout and visibility logic that people need to read and change safely.

In this fragment, the opaque helpers sit in a handful of spots. `CollectionUtils.r` decides whether the screenshot strip is hidden, using `pics.big`. It also decides whether the detail-info block is hidden, using `info_exterior`, and whether the recommended-games row is hidden, using `similarGameList`. `SizeUtils.b` turns dp values into pixels in several places:
- the 13dp row decoration in `rvDetailInfo`
- the 18dp right margin applied when the intro is expanded
- the 8/4dp tag padding
- the 3dp drawable padding
- the 6dp tag margins

`ScreenUtils.i()` supplies the screen width in the show-more check, where the strip width is compared against that width minus `DisplayUtils.dp2px(50f)`. The logic around these calls is fine. The problem is only that each call has to be recognised from its argument and its use.

I want each call to name what it does: an emptiness check, a dp-to-px conversion and a screen-width getter. I'll keep the same utility classes rather than rewrite the calls in another way. The code already hints at two alternatives. One is `DisplayUtils.dp2px`, which the show-more check already uses. The other is Kotlin's own `isNullOrEmpty`. Either would work, but each risks a quiet behaviour change. A different converter might round differently and shift margins by a pixel. Swapping helpers in one file but not in the sibling fragments would also leave the code inconsistent. Keeping the same classes under readable names makes this purely a naming change.

The main edge case is null handling. `externalDetails` comes through a chain of safe calls, and `pics.big` may be null. Today both go straight into the emptiness helper, and null must still count as empty. Otherwise `clDetailInfo` or `rvImages` could become visible with nothing in them. I need to confirm that the descriptive emptiness check treats a null collection the way `r` did. I also need to confirm that the dp conversion returns the same rounded int as `b`, and that the screen-width getter reports the same figure as `i()`, not, for example, the usable window width. The example in the show-more comment depends on that figure: on a 1080px screen at density 3, the cutoff is 1080 - 150 = 930px.

The same renaming has to happen wherever these helpers are called. `WhaleCloudGameDetailFragment` has the same screenshot, detail-info, recommendation and show-more checks. Its comment also names `ScreenUtils.i()` and should be updated to the new wording. `UpIndexItemAdapter` uses the dp conversion for card margins and padding, and sizes cards at 0.6 times the screen width. `CommonGameDetail2Fragment` uses the fragment-replace helper for `detailContainer` and the dp conversion for tag margins. Other files probably call these helpers as well, so a project-wide search for the short names is needed. Whether the short names should remain available after that still needs a look at the utility classes themselves.

Nothing in the control flow changes. The margin rules for tags stay as they are:
- the first tag gets a zero left margin
- later tags get 6dp on the left
- the last tag, when it is not the first, also gets 6dp on the right

The `clear()` before refilling the detail list also stays, so rebinding does not duplicate `info_internal`.

A test should pin down the visibility outcomes for a null list, an empty list and a non-empty list on each of the three guarded sections. It should also check that the converted pixel values for the listed dp sizes are unchanged at a known density. Finally, it should check the show-more decision on both sides of the screen-width-minus-50dp threshold: `ivShowMore` is hidden when the strip is wider and shown otherwise.